Two methods in BaseActivity have names that say the wrong thing. The one named for logging out only uploads cached data, and the one named for checking the network actually checks for a login session. Callers in presenters and fragments get misled by this. Rename both so the names match what they do, keeping behaviour unchanged.

In BaseActivity, the private requestLogout only uploads cached data and reports failures as toasts. Its own comment says clearing the session is left to callers. The logout dialog's onClick calls it and then clears UserSession and userConfig itself. The key-event path also calls it when MiscUtils.hasSession() is true, on the way to finishing, which is not a logout at all. The public ensureNetwork checks for a session and shows the login dialog when there is none. It never looks at connectivity. SettingFragment even tests MyApplication.isNetworkConnected() before calling it, which shows how confusing the name is. I'll rename these to uploadCachedData and ensureLoggedIn.

Fixing the names is better than changing the methods to fit the old names. Moving session clearing into requestLogout would break the finish path, where cached data is uploaded but the user should stay logged in. Because ensureNetwork is public, every caller has to change too: QuestionPresenter.onErrorCorrectClick, ExamPrepFragment, and SettingFragment along with its comment. I still need to search the project for any other callers. Behaviour should not change, so the existing flows just need to compile and act as before.